The pending-reveal codec's helpers for writing length-bounded strings and nullable bounded strings are private to their file. Other code in the wallet KNS module needs to encode strings in the same framing. Today it can't reuse these helpers and would have to duplicate the encoding logic.

Right now writeBoundedString encodes the string to bytes and throws WalletKnsPendingRevealCodecException once the byte count exceeds MaximumPendingRevealEncryptedPayloadBytes, then writes the bytes. writeNullableBoundedString writes a boolean presence flag first, so null stays distinct from an empty string. Both helpers are private extension functions on DataOutputStream. I'm widening them to internal so other serializers in the module can share this exact framing instead of copying it. I'm changing visibility only, not behavior.

Making these internal puts the names into module-wide scope, where they could clash. A journal file in the same package also defines a private writeBoundedString and writeNullableBoundedString, and its limit counts UTF-8 bytes. That file is being renamed to writeJournalBoundedString and writeJournalNullableBoundedString, with its internal call updated, so the two sets stay distinct. The journal helpers aren't interchangeable with these, since their limit and exception are probably different. Tests should pin down a few things. The null, empty, and non-empty cases must each round-trip. A string one byte over the limit must throw the codec exception. Multibyte input must be measured in bytes, not characters.